The event-bus helper has a misspelled field, webviewRefrences, and a public getter, getWebviewRefrences, carrying the same typo. Callers such as the text-size interceptor have to repeat the misspelling, which is confusing and spreads through the codebase. The field and the accessor should be spelled correctly as "References", and every caller should be updated. Behaviour must not change.

BridgeEventBusHelper keeps bound webviews as keys of a WeakHashMap whose values are unused. bindWebview adds to it, unBindWebview removes from it, and sendEvent walks its keySet to call callHandler on each webview. The getter hands out the live map, not a copy. Both the field and the getter are misspelled. I'll rename them to webviewReferences and getWebviewReferences. The element types stay the same, and each method body keeps its logic.

I could keep the old getter as a deprecated alias to avoid a breaking change. But TextSizeEventInterceptor is the only caller I know of, and it iterates getWebviewRefrences().keySet(), so updating it is enough. I still need to search the rest of the project, including any reflection or proguard keep rules that refer to the name, and decide whether outside code depends on the old name. If it does, an alias is worth adding. There is no new logic to test. The project should compile, and a simple check that binding a webview makes it appear in getWebviewReferences(), and that unbinding removes it, pins the behaviour down.